The date-filter screen logs through an unclear, cryptic call (`p.a.a.a(...)`) that nobody can read or search for. Its debug output should go through the app's readable Timber logging, like the rest of the code, so the logs stay understandable and maintainable.

In SetFilterActivity, two debug messages go through `p.a.a.a`. One prints the start and end dates after the two Calendar instances are read. The other prints the computed end date with a `%s` format argument, after the minute and second offsets are added. The name says nothing about what it does. Other classes across the codebase are moving to `Timber.d` (and `Timber.tag(...).e(...)` for errors), so this screen should match them.

The change itself is small. I import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message text and the format argument the same. The date comparison and the returned formatted string stay untouched. Nothing here should change behaviour, so a test only needs to check that the filter still produces the same "dd.MM.yy" strings and that `endIsBefore` is still set when the end date comes before the start date.